The content-jobs test covers a content item's detail, its like and likes list, its bookmark, the view it counts, and flagging. It does not cover sharing. Nothing checks that sharing an item from its detail screen opens the system chooser with a link to that item, or that the share is counted on the server. A broken share path would go unnoticed. The test should cover the share job: open the share dialog from the detail, pick the internal share, and confirm the link and the count.

The existing detail test walks through a like and then opens the likes list, checking that "Ada" appears among the likers. It ends there. The detail fragment exposes a `shareLayout` that opens a `ShareDialog`, which is found under its class name in the support fragment manager. That dialog offers an internal share row, `ViewIds.rlInternalShare`. None of this is exercised, so the share count on row 103 and the link format are both unchecked. I'm extending this same test instead of writing a new one, because the detail for item 103 is already open and logged in here.

First I finish the likes activity and idle, so the detail is back in front. Then I tap `shareLayout`, fetch the dialog by tag and tap the internal-share row. The intent is started asynchronously, probably after a server call, so I don't read the next started activity once. I poll with `AppRun.waitFor` on `shadowOf(detail.getActivity()).getNextStartedActivity()` until it is non-null. That needs the static `shadowOf` import and `Intent`.

The started intent should be an `ACTION_CHOOSER`. The real send intent is wrapped in its `EXTRA_INTENT`, so I unwrap that before reading `EXTRA_TEXT`. I only assert that the text ends with "/content/103" and not the full URL, so the test doesn't depend on the host. Passing `shared` as the message shows the actual text if this fails. Finally, `row(103)`'s "shareCount" should be 1, which pins down that the server saw exactly one share. The class comment also needs updating to mention the share link and that a category's menu lists its items.